The player fragment has several bugs. Shuffle mode sometimes crashes or gives a biased order because sorting uses a random comparison. Stopped audio and video encoders are never released, and the timer keeps running after the fragment is destroyed. After returning from pause during a cast, cast events stop arriving. Caption and subtitle tracks are always given the wrong subtype. Network paths gain a literal "null" password when none is set. The boosted volume slider jumps to a computed position instead of the chosen one. All of these should behave correctly.

Today the fragment has a cluster of small defects, and I want to fix them together. Shuffle in the play-list code builds its order with Collections.sort and a Comparator that puts playItem first and returns random.nextInt(3) - 1 for every other pair. Encoders are stopped and then set to null. onDestroy clears the cache directory but leaves mTimer alone. mSingleton is a plain static field, even though its comment says the render, done, subtitle and audio threads read it. The cast track builder tests the wrong variable for its subtype.

The shuffle is the most serious. A comparator that answers at random breaks the contract of being consistent and transitive. The sort can then throw an IllegalArgumentException about the general contract, and even when it does not, the order is not a fair shuffle. Worse, if two items both equal playItem, h1 wins first and the pair compares as -1 both ways. My fix is to let Collections.shuffle with the same random object do the randomizing. The comparator then only moves items equal to playItem to the front and returns 0 for everything else, including a pair where both match. Since Collections.sort is stable, the shuffled order survives behind the selected item, and mSongIndex = 0 stays correct.

For resources, MediaCodec.stop does not free the codec's native memory. Only release does. So after stop I call release in the AAC teardown, in the H.264 teardown, and when the probe H.264 encoder is swapped for a fresh one. Skipping that in the swap would leak one codec every time casting starts. In onDestroy I cancel mTimer and null it first, so that no scheduled task touches a dead fragment. I mark mSingleton volatile so the engine threads see it set in onCreate and cleared in onDestroy without stale reads. That does not make the check-then-use sequences atomic, so I still need to look at the callers.

On resume, the branch that handles mIsPaused calls mediaplayerDidFinish, but onPause has already removed the video cast consumer. I re-add mCastConsumer through the activity's mCastManager before finishing, or later cast callbacks are lost. The cast code also compares "captions" and "subtitle" against type instead of subType, so trackSubType stays 0 for every track. Checking subType is the obvious fix. When building the ftp or smb source path, a null strPassword turns into the text "null" in the URL. I now emit the user name alone and add the colon only when a password exists. An empty password still gives "user:@", the same as today.

In the boost branch of the volume code, the master seek bar was set from a formula based on mMaxVolume and boostVolume. That formula is not the value the user picked, so the bar snaps away under their finger. I set it from progress instead, which is probably the value the method already takes. I should confirm that progress is in scope and is on the same scale as the bar's max.

Tests should cover these cases. Shuffling never throws, always puts the selected item at index 0, and keeps every item exactly once, including when the list holds duplicates of the selected item. The subtype is captions or subtitles for those inputs and 0 otherwise. The built URL has no colon when the password is null. The volume bar shows the requested progress. Calling the encoder teardown twice must stay harmless, since the references are nulled.